In the classic color panel and the simple color picker, the rule for showing a color as hex text (drop a trailing "FF" for an opaque color) is written out twice in each composable: once for the field's starting text and again for the reset when the color changes from outside. The copies could drift apart, so that a reset shows a different form than the field started with. Each picker should state this rule once. What users see must not change: opaque colors still show without "FF", and a valid typed code such as "F0A" stays as typed.

In ColorPanelClassic the code field starts from Colors.toHex(picked) with a trailing "FF" dropped, inside a remember initializer. A LaunchedEffect keyed on picked rebuilds the text with the same expression when parseColorCode(code) no longer matches picked. SimpleColorPicker does the same for color, except its comparison ORs the parsed value with 0xFF000000 first. Because the expression appears twice in each composable, one copy could be edited and the other missed.

I will compute the formatted string once per composition into a local hex and use it in both places. The remember initializer only reads it on first composition, so the starting text is the same. The LaunchedEffect restarts when picked or color changes and captures the hex from that same composition, which is built from the new value, so the reset text is the same too. The one cost is that Colors.toHex now runs on every recomposition, not only on first composition and when the key changes. That is a small string operation and acceptable. I considered a shared top-level helper, but a local value keeps each picker readable and adds no new API. The comparison conditions stay as they are, including the alpha OR in SimpleColorPicker. The ColorPanelContent2 field gets the same shape, with its removeSuffix("FF") form.

Tests should pin down that behavior is unchanged. An opaque color shows without "FF". A translucent color keeps its alpha digits. A typed short code like "F0A" that parses to the current color is not overwritten. An outside color change replaces text that no longer parses to that color.